Several screens still cast the results of findViewById to Button, TextView, AdView or EditText. They also wrap ints in redundant float casts inside layout math. This is noisy, and current tooling flags it as redundant. The casts should go while every screen behaves and lays out exactly as it does now.

In SuccessfulActivity, tryBtn, the txt_please_wait entry in txts and adView are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern appears in NickNameActivity and StartActivity, and I'm cleaning them together. There, arguments passed straight into StartActivity.AdjustViews drop their casts too and rely on inference from that method's parameter types. Any Button import that becomes unused should be removed. I need to confirm the compileSdk is new enough for the generic signature.

Dropping `(float)` around ints such as metrics.widthPixels changes nothing wherever the other operand is already a float, like the literal 0.8f or 0.2f or the cast drawableBtn ratio. Java promotes the int anyway, so the results are identical. The inner cast in the drawableBtn ratio must stay, or the width/height division becomes integer division. For a test, I'd check that tryBtn and adView still resolve and that the computed margins and sizes match the old values for a given screen width.